After a pitch gesture is cancelled, the next pitch gesture starts from stale leftover tilt instead of from where the map stands. A scale-end that arrives without a motion event leaves zoom state behind in the same way. Each new gesture should begin clean.

Right now onPitchCancel sends the native engine a final pitch with code 2 but deliberately leaves accumulatedPitch untouched, and its comment says so. Any pitch that follows then carries the cancelled gesture's total forward, so the tilt jumps. The fix is to zero accumulatedPitch right after emitting the cancel. I keep the distinct final code so cancel stays different from end. onScaleEnd has the same kind of leak: when detector.getEvent() returns null it returns early. That skips whatever cleanup the normal path does, leaving singleFingerZoomMode, zoomScale, spanScale, zoomVelocity and zoomAnchor set for the next gesture. I reset all of them to their idle values on that early return. I do not fall through into the normal path, because that path needs the event.

The test should start from a camera at a known tilt of 30. It sends two pitches of 5 and expects a tilt of 40 after the cancel. It then sends one pitch of 3 and expects 43, which proves nothing carries over from the cancelled gesture.